The image download in URLImageManager checks the HTTP status against a bare literal 200. Readers have to recognise the magic number on sight. The check should use the library's named status constant, so the intent reads clearly and matches the rest of the Apache HTTP usage.

In URLImageManager the download path gets an HttpResponse and reads getStatusLine().getStatusCode() into responseCode. If that value is not the literal 200, it throws BadResponseCodeException with the code. The behaviour is fine. The problem is only readability: a raw number sits next to Apache HttpClient types, and that library already ships named status codes. The file imports HttpEntity, HttpResponse and HttpGet from org.apache.http, so bringing in HttpStatus and comparing against HttpStatus.SC_OK fits what is already there. I prefer that to defining a private constant of our own, which would duplicate the library.

SC_OK equals 200, so the comparison, the exception and the message stay exactly as they are. Only the import and the condition change. Any test should simply confirm that a 200 response still goes on to entity handling and that any other code, such as a 404, still raises BadResponseCodeException carrying that code. Other literal status checks in the project could probably get the same cleanup, but that still needs a look and belongs to separate work.